When the server answers the report with a reply that does not start with U:<user id> (for example "U:-1;"), the phone does nothing and the user is left waiting with no explanation. The phone should say that a wrong package was received.

In processResponse, a reply whose header does not pass the user-id check goes to an else branch that builds an "IdTestFailure sHeader=..." exception but never throws it. That statement does nothing, so the refused reply drops through without any screen. The surrounding try already has a catch (Throwable) that prints the stack trace. I expect that catch path is also where the wrong-package screen comes from, but I still need to check that. The smallest fix is to throw the exception, so that a refused reply takes the same failure path as a malformed one. I prefer this to calling a screen directly from the else branch, because that would repeat the failure handling in a second place.

The test has to fix the outcome the user sees. It calls the private processResponse through reflection with the task byte 32 and the body "U:-1;". It then waits for screen 4 with the text "Wrong package received". A reply that does start with a valid U: header must keep loading its cache blocks and going on from the cache as it does now.